The scanner should learn, per device model, which decoder actually succeeds: zbar, zxing with the global histogram binarizer, or zxing with the hybrid one. It needs to count each successful decode so the preferred mode can be chosen from real results on that device.

DecodeHandler keeps its ScanSettings `config`, the device `model` and the three key prefixes (ZXING_GLOBAL_KEY, ZXING_HYBRID_KEY, ZBAR_KEY) private. getPreferredMode builds its lookup key from ZBAR_KEY with the model appended. I want small ScanReporter.ReportCallback implementations, one per decode path, in the same package. Each increments the matching counter through config.getInt and putInt when its path reports a result. The zxing one maps mode "3" to the global key and any other mode to the hybrid key. These callbacks need to read the handler's config and model and the key constants. So I am widening those members to package-private instead of adding getters or nesting the callbacks inside the handler, which would bloat the class.

The key strings themselves must not change, so any counts already stored stay valid. A missing key starts at 0 through the int[] default. Wiring the callbacks into the decode paths still needs a look elsewhere. A test should check two things. First, reporting a result raises exactly the counter for that mode and model by one. Second, the key that is written matches what getPreferredMode reads.